When a comment is posted on a note while the server is unreachable, the user should not be left guessing. The comment simply vanishes. Sending should report the failure with the usual connection-error toast, so people know their comment was not posted and can try again.

In NoteActivityTest, a comment is typed into new_comment_edit_text on the current page and sent by clicking send_icon. The existing tests only cover the successful path. Nothing shows what happens when the request fails. I suspect the error callback of the comment request is empty, or only logs, so a failed send leaves no trace for the user. The app already has toast_home_error_connection for network failures, so I'll reuse that string rather than invent a new message. That keeps failures looking the same wherever they occur. It matches the similar hardening that probably goes in elsewhere, such as stopping the gallery's refresh spinner when a featured refresh fails.

I'll add a test that opens a note from the gallery, stops the server, enters "lost" and clicks send. Because the request is asynchronous, it must wait until ShadowToast's latest text equals that connection-error string. The test pins down that the failure surfaces to the user. It does not check what happens to the typed text. Whether the text should stay in the field for a retry still needs a look at the fragment's send handler.